EnrolledCoursesFragment and MyCoursesFragment2 both extend a shared Hilt base fragment whose injection only covers one other fragment. Each works around this with an empty inject() override. The app fragment component should provide its own injection entry points for these two fragments, so each is handled by the component without needing a local no-op override.

Today AppFragmentComponent implements a long list of per-fragment injector interfaces and has an empty inject(GamificationFragment), because that fragment's view model comes from the factory. EnrolledCoursesFragment and MyCoursesFragment2 extend HiltBaseFragment and each override inject() with an empty body. In MyCoursesFragment2 the comment explains why: the shared base injects UserNotificationsFragment only. I am moving them onto their own bases, HiltBaseFragment5 and HiltBaseFragment2, and deleting the empty overrides. The component then needs matching no-op methods.

For EnrolledCoursesFragment I add inject(EnrolledCoursesFragment) to unnamed.FragmentComponent and implement it empty, next to the gamification one. MyCoursesFragment2's base probably reaches the component through a different interface, Listener5, whose method is named onItemSelected. That name is unclear, but it has to match what the interface declares. I still need to confirm that Listener5 has that method and that the new bases cast to these types. A test should check that both fragments attach and get their view models without any cast or missing-method failure.